Several OpenGauss catalog and DDL operations go wrong. Adding a primary key to an existing table builds a statement the server rejects or misreads. Measuring a numeric column's largest fractional scale fails outright, and when it does run, the column's own padding zeros would inflate the result. Looking up a single index by name returns the wrong fields and can miss indexes whose names are mixed-case. All of these should produce correct results. Schema comparison and migration depend on them, and the PostgreSQL implementation has the same primary-key and scale problems, which should be fixed to match.

I start with `createIndex`. The non-primary branch already treats the two names differently. It wraps the index name from `getDBIndexName` in double quotes and places `getDBTableName()` bare after the quoted schema. The primary-key branch does the reverse: it quotes the table name and leaves the constraint name bare. Generated index names contain `#`, judging by how the readers split on it, so an unquoted constraint name cannot parse. The table name probably arrives already in the form the other branch relies on, so quoting it again is wrong. I'll make the primary-key branch follow the same convention as the btree branch: table name as given, constraint name quoted. PostgreSQLDatabaseImpl has the identical statement, so it gets the same correction.

`maximumScale` has three separate faults. First, the derived table in FROM has no alias, which PostgreSQL-family parsers reject. Second, `REPLACE` is applied directly to a numeric expression and really wants text. Third, once the value is turned into text, a NUMERIC(p,s) column renders its fraction padded to the declared scale. So 12.3 in a scale-4 column gives 0.3000, and the measured scale would be 4 instead of 1. My fix is to cast `c` to VARCHAR, trim trailing '0' characters, then strip "0.", and to alias the subquery as `t`. Trimming happens before the "0." replacement. That order matters: trimming zeros first cannot eat the leading zero, because the string ends in a non-zero fractional digit whenever `c > 0`. I should also update the comment to say the padding zeros are trimmed. The PostgreSQL version needs the identical rewrite.

In the two index queries, the text reads `n.nspname=?and`. The parser may well accept that, but it is brittle and looks like a typo, so I'll add the space in both places.

The single-index lookup has a real off-by-one. Its SELECT list starts with `t.relname as tablename`, yet the reader takes `getString(1)` as the index name, `getBoolean(2)` and `getBoolean(3)` as unique and primary, and `getString(4)` as the indkey text. Those positions belong to the other index query, which does not select the table name. Each position has to move up by one, to 2, 3, 4 and 5. Otherwise the table name gets parsed as an index name and indkey reads a boolean. On the parameters, index names are created quoted and keep their case, such as `ba_acct#IdxName`. Lowercasing them when identifiers aren't case-sensitive therefore misses them, so I'll bind `indexName` exactly as given. The table name keeps its existing case handling. The guard `exitIndex(tableName, indexName)` runs first and probably has the same lowercasing question. It still needs a look so the guard and the query agree; otherwise the method returns null before the corrected query ever runs.

On edge cases for `maximumScale`: a column whose values are all integers yields no rows after `c > 0`, and MAX over nothing is NULL. `rs.getInt` then gives 0, which is the right answer. Negative values are subtle, because `x - FLOOR(x)` of -1.25 is 0.75. That has the same digit count as the true fraction, so the length comes out right. For index names without `#`, the reader still falls back to the plain name.

Tests should use the JDBC recording double the DM and Kingbase tests use. They should pin the exact ALTER TABLE text for a primary key, with the quoted constraint name and the unquoted table name. They should pin the exact `maximumScale` SQL, including the alias, the cast and the TRIM. For the single-index lookup, a test should answer the query with a row whose first column is the table name. It should then assert that the index name, the table id split at `#`, the unique and primary flags, and the mapped fields from indkey all come from the right columns, and that the index-name parameter keeps its case.